The security-code screen's switch does not keep up with what is saved. If the user sets a code and a security answer on another screen and comes back, the switch still shows the old state. If the user turns protection off, it can turn itself back on when the screen resumes or is opened again. The switch should always show, and keep, the saved choice.

Today SecurityCodeActivity probably works out the switch state only while the screen is being created, from PRE_ENABLE_CODE and whether a code and answer exist. The existing test hides this because it opens a fresh activity after each change. A user returning from the code or question screen to the same instance sees a stale icon. The switch also seems to treat "a code and answer exist" as grounds to turn protection on, which could undo an explicit off. I want the check to run on every resume. With no code, the switch shows ic_sw_off and PRE_ENABLE_CODE is cleared. Once a code and answer appear while the screen is away, it comes back on and the pref is true. After the user taps relativeLayout3 to turn it off, a resume or a new open must leave it off. I still need to check how the activity tells a newly completed setup apart from a deliberate off.

The test should use one ActivityController, drive pause().resume() and assert on the same instance. It should then open a second instance to confirm the off state holds, and check that imageView still finishes the activity. Since the saved flag now counts, the flip-and-save test must set PRE_ENABLE_CODE to true itself and no longer rely on the code and answer alone. Related screens get similar lifecycle checks: releasing the player and the VolumeObserver on destroy, and using a real Back key.